The gallery activity decides whether it has a usable photo path by comparing strings with `!=` against the empty literal. That checks object identity, not content, so an empty path built at runtime would pass and be used to open assets, save images or build share intents. The code also carries leftovers that hide its intent: redundant casts, fully qualified `android.view.Menu` references, throwaway locals, a misleading parameter name and a vaguely named parent checker. Empty-path checks should compare by value, and the classes should read plainly with no change to visible behavior.

Today the activity checks `assetName != ""` before parsing an asset URI. In `setWallpaper`, in the direct-wallpaper fallback and in the share branch, it checks `path != ""` or `index != ""` on the result of `getPhotoPath`. These are reference comparisons. They only behave as intended when the empty value happens to be the same interned literal. If `getPhotoPath` ever returns an empty string built at runtime, for example by concatenation, the guard lets it through. The code then tries to open an asset, save an image or share a stream for a path that names nothing. I want every one of these guards to compare by content. I'll write `!"".equals(x)` so the literal is the receiver. A null `x` then does not throw, and null keeps the outcome the old `!=` gave it, which is "not empty". I'm not changing null handling here, only the identity-versus-value mistake.

While I'm in these branches, the names get in the way. In the pre-Gingerbread branch the path is called `index`, which clashes with the menu-handling `index` that really is a position. I'll call it `path`, matching the other branch. `uri2` becomes `mediaUri`, and the cursor's `idx` becomes `id` because it holds a `_ID` value. `tempCanSetWallpaper` only copies `canSetWallpaper` one line before use, so I'll pass the field directly. The comment that mentions `uri2` has to follow the rename.

The rest is noise removal that should not change behavior. `findViewById` results are cast to `RecyclerView`, `ImageView` and `LinearLayout`. With the generic `findViewById` those casts are redundant. That probably holds for this project's compile SDK, but I'll confirm it, because the cast removal depends on it. The same goes for the `ImageView` in the content activity and the two views in `PlaylistAdapter`. The `(int)` cast around `display.getWidth() / columnCount` is a no-op if both operands are ints, and `getWidth` returns an int. I need to check that `columnCount` is an int so the division result stays the same. `final Context context = this` and `final PhotoClickListener photoClickListener = this` only alias `this`, so `PhotoAdapter` can take `this` for both arguments.

For the ad layout, I'll pass `findViewById(R.id.contentAdLayout)` straight into `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`. Type inference then takes the target type from `AdLoader.load`'s parameter. I still need to check that the parameter is a `View` subtype that inference can satisfy, and that the `LinearLayout` import isn't left unused. The fully qualified `android.view.Menu` in the context-menu switch, in `onCreateOptionsMenu` and in the view holder's `menu.add` calls can be shortened to `Menu`. That only compiles if `android.view.Menu` is imported and no other `Menu` type is imported in the file, which I'll verify. Likewise `android.provider.MediaStore` becomes `MediaStore`, which the surrounding lines already use unqualified.

Smaller items: `onCreateViewHolder`'s second parameter is the view type, not a position, so naming it `pos` misleads. I'll rename it `viewType`. The double parentheses around `viewHolder != null` go. The static `parentHelper` becomes `parentChecker` to match its type, `AndromoActivity.ParentChecker`. I'll rename it in both gallery activities so they stay consistent, and `isParentReachable` keeps calling `isReachable(this, "material")` as before.

For a test, the thing worth pinning is the value-based emptiness check. An empty string that is not the interned literal, such as one from a `StringBuilder`, must be treated as empty by the share and wallpaper guards, and a real asset path must still pass. Beyond that, I'd check that the grid still computes the same `thumbnailSize` for a given width and column count, that the context menu still offers the wallpaper entry under `Menu.FIRST` and the share entry under `Menu.FIRST + 2`, and that the ad layout still loads.